The view IDs in the splash and home layouts have generic names such as actionButton, titleText and tagList. They say nothing about what each view is for, and the tests read them the same way. The IDs should name their purpose: the start button, the first style row title, the style waterfall list. Code and tests would then be readable, and each view could be matched to the screen at a glance.

The splash binding exposes the start button as actionButton. The home binding calls the first style title titleText and the waterfall list of style pictures tagList. Those names are probably left over from a generic template and don't describe the views. The home activity already uses the same pattern elsewhere: it checks avatarImage for settings and subtitleText or priceText for the "all" links. So I'm renaming the layout IDs to say what they are: start, first, styleInfo, setting, firstAll, secondAll, bannerView and so on. View binding derives its field names from the IDs, so every caller has to move with the rename. That covers HomePageActivity, SizeChangeActivity and the tests. I won't add aliases or wrapper accessors, because that would keep both vocabularies alive.

In StartTest only the identifiers change. The checks stay as they are. The start button is visible on first launch and clicking it opens home and finishes the splash. It is INVISIBLE when the config is already saved. A rebuilt home shows "Anime" in the first row title and 4 items in the style waterfall. The rename must not change behaviour, so those same assertions should keep passing under the new names. That confirms each of those renamed IDs still points at the same view. I still need to look for any remaining references in layouts or other activities, because a missed one breaks the build.